The smart-series episode-count picker in the settings screen builds its 3–5 choices through an unclear range helper (`g51`) and loop condition, and it reads an unused `ra.w` value. It should use readable, standard range iteration that still offers the same buttons, and the dead local should go.

In SettingsContentLambda, the episode-count row loops over `new g51(3, 5, 1).iterator()` and checks `iterator.n` as its loop condition. It emits one button per number, labelled with that number and marked selected when it equals `player.smartSeriesEpisodeCount`. What `g51` and the `n` field mean is unclear from this spot. Probably `g51` is a progression from 3 to 5 with step 1, and `n` is a has-next flag. Using Kotlin's `IntRange(3, 5)` with `hasNext()`/`nextInt()` states the intent directly. Since `IntRange` is inclusive and steps by one, the buttons stay 3, 4 and 5 if my reading of `g51` holds. I'll confirm that reading before I switch.

The local `background = ra.w` in the same composable is never read, so I drop it. The matching unused `modifierChain = ra.w` in PersonDetailsContent goes as well. A test should render the settings screen and assert three buttons labelled 3, 4 and 5. Exactly one should be selected, the one matching `smartSeriesEpisodeCount`.